The app's settings fields are hard to trust. Their names do not match the preference keys they are saved under. The measure-naming settings (ask for a name, prefix, auto-increment, overlap check) have names that read like the point-naming ones, so the two are easy to confuse or merge by accident as the settings are gathered into one place. The move-to-project check compares the chosen target against a "default" project, although the refusal message says the target is the same project. I want each measure setting clearly separate from its point counterpart, and the move check to compare against the project currently active. Saved values must carry over unchanged.

Two things in DialogClickHandler3 lean on settings whose names say the wrong thing. First, the case 6 branches for the fullscreen map, GPS map, overlay and measure screens. Each takes the spinner's selected item and refuses the move when it equals AppSettings3.defaultProject. The message for that refusal is target_project_is_same, so the comparison is meant to be against the project new data is currently filed under. The settings class holds that as activeProject, stored under "currentActiveProjectValue". I'll point all four branches at activeProject. If defaultProject ever differs from the active project, the present check probably refuses the wrong target and lets a same-project move through. That needs a look wherever defaultProject is still set.

Second, there are the three measure-settings handlers: the MainActivity one, the OverlayActivity one and the measureActivity one. They write AppSettings3.askDataName, namePrefix, autoIncrement and checkContainOverlap, but they persist them under "isAskedDataNameMeasureValue", "namePrefixValueMeasure", "isAutoIncrementMeasureValue" and "isCheckContainOverlapPolygonValue". Point naming elsewhere, in DialogActionListener's reset to "PT_", is moving onto the names askDataName, autoIncrement and namePrefix, which matches its keys "isAskedDataNameValue" and the like. If the measure handlers keep those names, saving measure settings would overwrite the in-memory point-naming state until the next start reloads it from preferences. So the measure handlers move to askDataNameMeasure, namePrefixMeasure, autoIncrementMeasure and checkContainOverlapPolygon. Each field then lines up with the key it is saved under.

I could leave the field names alone and only change the keys or add a prefix elsewhere. But the keys are what existing installs already have on disk. Renaming keys would silently drop users' saved values. Renaming fields costs nothing at runtime, and the comment in the MainActivity handler already warns that the three screens share one set of keys. So the keys stay exactly as they are, and only the Java names change. The same renaming runs through other files: DialogClickHandler2's WMS style and cluster threshold, and DialogActionListener's increment counter. That probably means MainActivity.onCreate's loading code and any other reader of these statics need the same names. A compile will catch the remaining ones.

Behaviour inside each handler must not drift. The ask-name box still forces auto-increment off before anything is saved. The prefix is assigned twice from the same EditText, then compared case-insensitively with the text read earlier. That comparison, together with auto-increment still being on and the activity not finishing, decides whether the reset-increment prompt appears. Elevation from contours keeps its plain name and key. On the overlay and measure screens it still reloads contours whenever the box is ticked and only warns when contour data is missing. The assignment-in-condition in the measure handler stays as it is.

The edge cases are few. The spinner's selection goes through toString and a case-sensitive equals against activeProject, so a project differing only in case still moves. After a fresh install activeProject starts as "no_project", so a target with that name is refused.

A test should save the measure dialog with ask-name ticked and a new prefix, then assert two things. The point-naming fields must be untouched, and the measure fields plus their four preference keys must hold the new values, with auto-increment false. A second test should select the active project as the move target and assert that the refusal path is taken and nothing is queried or moved.